The home-tab order test is flaky. The home panel refuses to take a new order while another order from this customer is still being dispatched, and earlier tests can leave such an order behind. The test should place its order whatever state other tests leave the account in.

Today placeOrderFromHomeTab logs in as CUSTOMER, sets the clock to morning in Hangzhou, and drives the home order panel. It assumes the account has no order still waiting for dispatch. Some other test may leave one open, and if so the panel refuses to take the new order. Whether this test passes then depends on which tests ran first.

I don't want the test to rely on every other test cleaning up after itself, so I'll clear the state inside the test right after logging in. I'll fetch the order notice through OrderHttpHelper.getOrderNotice, walk its getOrderSimpleDetailList, and cancel each order where isWaittingForOrder is true, reusing OrderListTest.cancel. Orders in other states are left alone, since only dispatching orders block the panel. An empty list means nothing to cancel. The test then pins down two things: the placed order reaches status 110 at SHOP, and it still gets cancelled at the end so it doesn't block later runs.